Coroutine launches in the media screen's row-click handler get their scope from `o0_2.n(mediaFragment)`, an unclear helper in the asset-packs package. Other screens, including settings, tabs, history and bookmarks, do the same. Nothing at the call site says this is the fragment's lifecycle scope. The launches should use the standard lifecycle scope from the androidx lifecycle library directly, so the code is readable and no longer depends on that unrelated helper.

In `MediaItemClickListener`, a tap that is not in selection mode launches one of two things through `ObjectChecks.launch`. One branch runs `DeleteMediaItem` and the other runs `OpenSupPlayer`; the comment says the latter is only reached when the file exists on disk. Both take their scope from `o0_2.n(mediaFragment)`. The name says nothing, and the class lives in the `com.google.android.play.core.assetpacks` package, which has nothing to do with media rows. From how it is used, it probably returns the fragment's lifecycle-bound coroutine scope. `LifecycleOwnerKt.getLifecycleScope` is the library call meant for exactly that, so I'm switching both calls to it and swapping the imports.

The arguments to `ObjectChecks.launch` stay the same (`null`, `0`, the lambda, `3`), so only where the scope comes from changes. Cancellation should still follow the fragment's lifecycle, but I'll check what `o0_2.n` actually returns before relying on that. The same swap is needed in every other caller: `StartLoadingCoroutine`, `FileMenuItemClickListener`, `SettingsFragment`, `TabBrowserActivity`, `HistoryCollectJob2` and `BookmarkCollectJob2`, plus any I haven't found yet. After that, I'll check whether `o0_2.n` has any callers left. A test should pin down two things. A row tap still starts the delete or open coroutine. And that coroutine is cancelled when the fragment's lifecycle is destroyed.